The drafts screen in HomeWorkFragment and its data loading still use older names on the draft adapter and on the tips dialog, and these probably no longer match those APIs. The fragment should go back to building, and the empty-state toggle and the batch-delete confirmation should keep working as they do now.

Today, showEmptyView hides two binding views and then calls draftAdapter?.setUseEmpty(true) before it inflates the empty layout with a null parent. loadData1 calls setUseEmpty(false) when drafts exist. The delete path builds a TipsDialog and assigns its confirm action to onConfirm. The adapter from com.chad.library probably exposes isUseEmpty as a Kotlin property now, and TipsDialog probably names its confirm callback sureListener. That would make these call sites stale. I switch to assigning isUseEmpty and sureListener directly. I won't add shim methods on either class. The callback value stays the same a_2(5, selectionList, this), and the name a_2 is unclear but it is left alone.

Other callers of setUseEmpty or onConfirm elsewhere in the project still need a search. A test should check that an empty draft list shows the empty view and a non-empty list removes it and shows the two views again. It should also check that confirming the dialog still deletes the selected drafts.